The test fake resolver for the GraphQL types is written against a `Resolver` interface and `ResolveContext` type from an unclear `unnamed` package. These probably do not match the Apollo fake-resolver API that the generated `DefaultFakeResolver` it delegates to is built on, so test data builders cannot use it. It should work as a real Apollo fake resolver. Custom scalars must still get their fixed placeholder values, and every list must still resolve empty.

Today `TestFakeResolver` implements an interface imported from `unnamed`. It reads the scalar's name through `context.info.definition.type.name`. For "DateTime", "GqlCollectionAccountUuid", "ResourceUrl" and the other custom scalars it returns fixed strings. It forces `resolveListSize` to 0 and hands `resolveMaybeNull`, `resolveTypename` and `stableIdForObject` to a `DefaultFakeResolver`. Passing the same context object to that delegate only type-checks if both sides agree on the interface. Apollo's `FakeResolver` and `FakeResolverContext` are probably what the delegate expects, so the imports and parameter types should switch to those. `CompiledField` should come from `com.apollographql.apollo.api` as well.

The signatures must match Apollo's declarations. `resolveLeaf` returns non-null `Any`, and `stableIdForObject` returns `String?`. The scalar lookup moves to `context.mergedField.type.rawType().name`. Using `rawType()` matters because it strips non-null and list wrappers. That way a required `DateTime!` or a list of them still matches the bare scalar name. Reading the wrapped name directly would miss those cases. Because the return type is now non-null, whatever the fall-through branch of the `when` returns also has to be non-null. Delegating to the default resolver's `resolveLeaf` should satisfy that, but I need to check it.

Other call sites that build fakes with this resolver probably need a look, to confirm they pass it where Apollo expects a `FakeResolver`. A test should pin down four things. Each custom scalar, including one on a non-null field, gets its placeholder string. A list field comes back empty. Typename and stable id still follow the default resolver.